The vouchers list screen no longer fits the fragment base class it extends, which now expects the layout and the screen's presenter to be supplied and looked up differently. It needs to match that contract so it builds and shows the same list with the same presenter.

VouchersListFragment extends BaseFragment2. Today it gives its layout by overriding a `layoutId` property with R.layout.fragment_vouchers_list. In onAttach it fetches its presenter with `getPresenter()` and casts it to VouchersListPresenter. The base class has moved to a function-based layout hook, `getLayoutResId()`, and a single presenter lookup, `findPresenter()`. Sibling fragments reach the presenter through a mix of names (`getPresenter`, `providePresenter`, `getBasePresenter`, `super.getPresenter`), and all but one of them are converging on `findPresenter()`. A property override cannot stand in for a function override, so I switch to the function form. I am not adding a local shim under the old names, because that would keep the inconsistency the base class is removing.

Everything else in onAttach stays as it is: the presenter is still set right after super.onAttach, and the host casts to CollapsingLayoutDelegate, BrandButtonProvider and ComposeHost are unchanged. The cast to VouchersListPresenter still throws if the wrong presenter is wired. The other BaseFragment2 screens need the same update. A test should check that the fragment inflates fragment_vouchers_list and holds a VouchersListPresenter after attach.